When logging out from the profile screen fails with an error, such as a network failure, nothing happens: the user gets no message and does not know whether the logout went through. The app should tell the user that something went wrong, in the same way other screens report a general error.

In ProfileFragment the observer on the logout resource skips everything until callLogoutApi has set logoutApiCall. After that, SUCCESS with a body status of 200 logs the user out, and any other body status shows error_msg if there is one. The Status.ERROR branch is empty, though, so a failed request is silently swallowed and the user stays on the profile screen with no feedback. The fix is to show a snackbar with R.string.general_error through SnackBarHelper.snackBarMessage in that branch. That is the helper this flow probably already uses for error_msg, so the message looks consistent.

LOADING stays a no-op, and the comment above the when needs updating so it says ERROR shows a general error. The same silent failure exists in SettingsFragment's logout observer, which has no ERROR branch and sends it to an empty else branch, and in the Logout AsyncTask, which only hides the dialog on an empty response. Those get matching handling. A test should check that an ERROR emission after logoutApiCall is set shows general_error and does not log the user out, and that an emission before logoutApiCall is set still shows nothing.